The REST filter mishandles two cases. When an access token fails verification and the user-info fallback also fails, the request ends with no error response at all. It should answer 401. Separately, the authenticated session should belong to the resolved user, not to the name as the request gave it.

In the access-token path, the filter catches the verification exception and logs it. It then calls moHttpUtils.verifyToken, and if that returns "verificationFailed" it simply returns. Nothing is written to resp, so the caller probably sees an empty, apparently successful response instead of a refusal. I will send a 401 through MoHttpUtils.sendError before returning, using e.getMessage() as the text, which matches how the filter reports other failures.

Further up, authenticateUser receives the raw username. By that point the filter has already looked up a user object. The lookup may match a name that differs from the stored name, for example in case, so I will pass user.getName() instead. That way the session is tied to the account that was actually found.

A test should check that a token failing both checks gets a 401, and that login binds the stored user's name.